The library installer no longer accepts the database snapshot the app now ships. It checks the manifest against a snapshot size and SHA-256 typed directly into the installer, while the app's central configuration has moved on to the new, much smaller snapshot. Preparing the library therefore fails instead of reaching the ready state. The installer should accept exactly the snapshot the configuration describes, with that configuration as the one place these values live. The report it returns should use the field names the rest of the app and the tests read. Its comments should reflect the real snapshot size.

Right now the manifest check in `LibraryInstaller` pins `manifest.snapshotBytes` to 401235968 and `manifest.snapshotSha256` to a literal hash. Those are the same values `AppConfig` used to hold in `EXPECTED_DATABASE_BYTES` and `EXPECTED_DATABASE_SHA256`. The shipped snapshot is now 126976 bytes with a different hash, and the config has been updated to match. The installer's own copies have not, so it rejects the real manifest. The root cause is the duplication. I could just update the literals, but that leaves two places to keep in step. Comparing against the `AppConfig` constants removes the second copy. The other manifest conditions stay as they are: `sqliteUserVersion` must be 0, `fts5_required` must be set, and the table keys must equal `COUNTED_TABLES`.

The comments that work through examples also need fresh numbers. With 64 MiB of headroom, the free-space requirement becomes 126976 + 67108864 = 67235840 bytes. The progress example becomes 63488 written of 126976, which gives 50. The claim that `progressTarget` is never zero still holds, because the pinned size is positive. The required free space is now small, but the `StatFs` comparison still runs. Any test environment has to supply free-space figures that clear it.

The `LibraryReport` the installer builds is being renamed to `libraryVersion`, `userVersion`, `snapshotSha256`, `tableCounts`, `fts5AndWindowFunctionsVerified`, `medicineProbeName` and `diseaseProbeName`. The values passed in stay the same. I still need to check the class definition and every reader of the report, such as the view model and UI, so they all move together.

A test should drive the app into library preparation and wait for it to reach the ready stage. It should confirm that the preparing stage was passed through. It should check that `tableCounts` equals the counts in the bundled manifest asset, and that `libraryVersion` equals `EXPECTED_LIBRARY_VERSION`.